When a gateway configuration operation fails, the error response from the gateways REST resource is built as a JSON string. If the error detail contains quotes, backslashes or control characters, the response becomes malformed JSON and the UI cannot show the error. The detail should always come through as a valid JSON string.

In GatewaysResource, the failure path logs the error with EventLogUtils.logErrorEvent. It then builds errorMessage by hand in a StringBuilder, appending errorDetail as-is and closing with "\"}". The detail probably comes from exception messages or device responses. These can contain double quotes, backslashes or newlines. Any of those ends the string value early or produces invalid escapes, and the client's JSON parse fails.

Jackson is already imported, so I escape just the value with JsonStringEncoder.getInstance().quoteAsString(errorDetail) before appending it. The StringBuilder accepts the char array it returns. I could instead rebuild the whole response as an ObjectNode through ObjectMapper, as other parts of this class do, but that means reshaping the message-assembly code around it. Escaping the single interpolated value is the smallest fix. The event log still gets the raw, unescaped text.

A test should feed a detail containing a quote, a backslash and a newline, then confirm the response parses as JSON and the message field round-trips to the original text.